When a new search starts while an earlier one is still in flight, for example after the user changes a filter, the older response can still come back and fill the results list with stale listings. A fresh search should replace any search still running, so the list only shows results for the latest query.

Today the search method in ListingRepository builds parameters, notifies ON_API_CALL_START, and enqueues a tracked searchListings call without keeping any handle to it. Two quick searches therefore both deliver, and whichever arrives first populates the list. The old query's answer can land first, or after the new one. Cancelling everything in pendingCalls would be too broad, because that list also holds unrelated requests. I keep a single reference to the current search call. I cancel it only when isToClearLastLoadedContent is set. Loading the next page of the same query should not abort anything, but a fresh search clears the list and should.

Edge cases: the first search has no previous call, so I null-check. Cancelling an already finished call should be harmless. I should check that BaseNetworkCallBack's failure path copes with a cancelled call and does not surface an error. A test should start a search with clear-content set, let its response come back, change the beds filter, and search again. It should then assert that the first list the observer sees is the last search's result.